After a user dismisses the careers card on the Discover tab, it disappears at once, but the next time the tab loads its buckets the card comes back. A dismissal should stick for that user, so later loads of the tab leave the card out.

Today, closing the card removes the JobApplicationBucket from the carousel adapter, and the click handler records a per-user "_careersCardDismissed" flag in AppSettings2.usersettings. Nothing reads that flag, though. UserRepository.isJobApplicationEnabled only checks that careersUrl is non-empty, so a fresh bucket load offers the card again. The gate that decides whether the card is offered is the natural place to honour the dismissal. I am changing it there rather than filtering the carousel after load, so the Discover view model never builds the bucket at all. The key has to use AppSettings2.currentUserId, because the existing test expects "1_careersCardDismissed" for user 1, and a different user should still see their card. A user with no careers URL stays excluded as before.

The existing test already covers dismissal and the stored flag. I am extending it to capture the current bucketSelection from the DiscoverFragment's view model and call loadBuckets(true, null). It then waits until the selection object is replaced and asserts that no CarouselBucket remains. Checking for CarouselBucket rather than the job bucket is deliberate. It probably shows that with the careers card gone, the carousel itself is dropped, not just left empty, though that depends on how the view model builds it and still needs a look.